The codebase uses its own LambdaFunction interface for one-argument callbacks where Kotlin's standard Function1 is expected. Values handed to Kotlin library code, such as ByteChannel's disposal path, then do not type-check cleanly. Callbacks should use the standard Kotlin function types throughout.

Today DisposableHandle.dispose switches on kind. For kind 0 it casts target to ByteChannel and argument to LambdaFunction, then calls ByteChannel.b. Every other kind removes a Runnable from the HandlerHolder's handler. The trouble is that LambdaFunction is a local interface, while the ktor channel code probably takes a kotlin.jvm.functions.Function1. So whatever is stored in argument has to match the standard type, not our own. Many classes implement LambdaFunction: RippleAnimation, StateSetter, DispatchFunction, ActionHandler and others. Fields like ResumeState.callback and TaskComparator.selector are typed with it as well. Transformer takes LambdaFunction and ComposeSlotFunction.

Adding an adapter at each call site would spread wrappers everywhere. I would rather retarget every implementer and field to Function1, and ComposeSlotFunction to Function2. Then LambdaFunction can go away, and StateSetter can also drop its unclear pt0 interface.

The kind-0 cast in dispose becomes Function1 and its comment follows. The Runnable branch stays as it is. Whatever creates kind-0 handles still needs a check that it now passes Function1 instances. A test should dispose a kind-0 handle with a Function1 argument and expect no ClassCastException. It should also confirm that other kinds still remove the callback from the handler.